The app has ended up with two repository types for the same data: user status, ad settings and the server list. The navigation screen injects and casts to one of them, while most other screens and presenters use the other. This split makes it unclear which object actually holds the user's status. A type mismatch in dependency injection could also break the many status checks on this screen. We want every screen, the navigation screen included, to use one shared repository, so ad gating, the pro button, the exit dialog and the server count all read the same state.

Today the navigation activity gets its `userSettings` field injected as a `ServerRepository`. Every time it needs the user status, it casts the field to `ServerRepositoryImpl` and calls `getUserStatus()`. That call decides a lot. It decides whether the email share dialog is offered (status not 1 and account not registered). It decides whether a native ad is preloaded for the exit dialog (status 0). It decides whether the start ad is due (status 0 plus the `strtAd` flag). It feeds the skip check for the exit dialog and the flag passed into `ExitDialog`. It sets the visibility of the get-pro button and gates interstitial display and loading. The server-count request works the same way: it casts `navigationPresenter.repository` to `ServerRepositoryImpl` before calling `getServers(false)`.

The trouble is that the rest of the app is being moved onto one shared `RepositoryImpl`. Presenters, dashboard helpers, splash listeners and ad consumers all point at the consolidated class. This activity would then be the odd one out, still tied to a separate `ServerRepository` hierarchy. Because the code casts instead of calling through the interface, a mismatch is not harmless. If the injector now binds the shared repository, each of those casts fails at runtime the moment a status check runs. So the field type and every cast have to move together to `Repository` / `RepositoryImpl`.

I could widen the interface so the casts go away. I could also leave `ServerRepository` as a thin adapter over the new class. Both are larger changes than this screen needs. The code already relies on concrete-class casts throughout, and the other callers use the same cast-to-`RepositoryImpl` pattern. Matching that keeps this step a type swap with no change in behaviour. Every comparison stays as it is: `== 0`, `== 1`, `!= 1`, and the `1 != …` forms in `showInterstitialAd`. Removing the casts can be a separate cleanup.

Edge cases sit where the cast targets something other than the injected field. The server-count path casts `navigationPresenter.repository`. That only works if the presenter's own repository is also bound to the shared implementation. I still need to look at `NavigationPresenterImpl` and its injection. The exit-dialog condition mixes `&&` and `||` without parentheses, and I'm keeping that expression exactly as it is apart from the type. The Rx chain on the server count stays the same: `SchedulersTransformer.INSTANCE`, `ServerListMapper`, the size mapping and `ServerCountFilter`. Only its source type changes.

Other things have to move with this. The DI module has to provide `Repository` backed by `RepositoryImpl`, probably as a single shared instance, so this activity and the presenters see the same state. Any other `@Inject ServerRepository` sites need the same switch. Once nothing references the old `com.valtavo.lib.data.repository` types, they can be deleted. Elsewhere the scheduler helper is also being unified around `SchedulersTransformer`, and that should land in the same pass so the imports resolve.

A test should check that the activity's injected `userSettings` really is a `RepositoryImpl`, so that the casts cannot throw. It should also pin down the status gating. With status 1, the pro button is hidden, interstitials are neither shown nor loaded, and the exit dialog receives the flag as true. With status 0, the start ad and the native-ad preload follow their settings flags. Finally, the server-count flow should still reach `ServerCountConsumer` when the presenter's repository returns servers.